The edit-placemark button on the place detail screen passes coordinates, file name and owner nickname to the placemark editor from activity fields whose names no longer match the detail activity's current ones. The editor should open showing the place's real location, file and owner, so an edit starts from correct data.

Today EditPlacemarkClickListener builds the NewPlacemarker intent from activity.placeLat, placeLng, fileName and nickname. The detail activity's fields appear to have been renamed: the sibling ProfileClickListener now reads objectOwner and ownerNickName. So these reads point at names that probably no longer exist or are no longer filled in. I will read lat and lng for both the current and the "_last" extras, url for "filename", and ownerNickName for "nickname". The intent keys stay the same, so NewPlacemarker needs no change. I am not adding aliases on the activity because that would keep two names for one value.

I still need to check that url really holds what NewPlacemarker expects under "filename" and is not a full address. The other listeners on the detail activity need a look for old field names as well. A test should open the editor from a loaded place and check that lat, lng, lat_last, lng_last, filename and nickname match the place's data.